Saving a family widget's configuration reads a provider constant into a local that nothing uses. The save path should depend only on what it needs, so the configuration listener doesn't pull in the family widget provider class. The dead read clutters the code and couples the classes for no reason.

In the family branch of the save handler in SaveConfigClickListener, the code assigns ZenvaDexFamilyWidgetProvider.NO_ID to a local noId. Nothing reads noId afterwards. The redraw goes through WidgetUpdater using the application context and an array holding this.activity.appWidgetId. That makes the local dead. It is also the only visible reason this file imports ZenvaDexFamilyWidgetProvider. I'll drop the local and the import together. I won't find some use for NO_ID, because nothing in the branch needs a sentinel id. The widget id comes straight from the activity.

Reading a static int constant has no side effect worth keeping. Removing it shouldn't change how the family widget is redrawn. Only this file is changing, but I still need to check whether NO_ID itself is still referenced anywhere before anyone touches the provider. A test should pin down that saving a family widget still calls WidgetUpdater with exactly the configured appWidgetId. It should also check that non-family kinds still take the WidgetUtils path with the force flag set.